The contact record class is called ContactModel2. The "2" suffix suggests a leftover duplicate or second version, which confuses readers of the contact list code. Give the class the plain name ContactModel everywhere it is used, so the name says what it is. Behaviour must stay exactly the same.

ContactEndpoint.showContacts takes an ArrayList<ContactModel2> and passes it to a new ContactAdapter, which is bound to the recycler view. Pull-to-refresh is then switched off. The same type appears in the adapter's field and constructor, in CampusConfig.getCampusPlaces, which builds the list of campus places, and in the record class itself. That includes its constructor and the exact-class check and cast in equals. Nothing about the type needs a numbered name, so the fix is a plain rename to ContactModel. I am not adding a wrapper or a type alias. Java has no type alias, and keeping both names would keep the confusion.

In this file only the import and the showContacts parameter type change. The class file has to move so its name matches the public class. The adapter and CampusConfig change in the same step. I should still search the project for any other references to ContactModel2, for example other callers or layouts that name the class. An existing test that builds two records and checks equals and hashCode should still pass after the rename. So should a test that binds the campus list through showContacts.